The calendar fragments, such as CalendarFragmentBuck, can only be built with a constructor that takes the host activity. When Android re-creates them after process death or a configuration change, it cannot instantiate them. They should restore properly and have their activity available again.

Today CalendarFragmentBuck has only one constructor, and it takes a FragmentActivity. It stores that activity in a field and uses it instead of getActivity(). The ValidFragment lint check is suppressed for this, and the Javadoc says the fragment can only be built this way. The framework re-instantiates fragments through a public no-argument constructor, so restoration fails here. Even if construction worked, the activity field would still be null.

I could rewrite every use of the field to call getActivity(). That would touch many call sites across ten calendar fragments. The smaller fix is to add an empty public constructor and to assign the field in onAttach(Activity), casting to FragmentActivity. That covers the rebuilt case and leaves existing callers of the one-argument constructor unchanged. The Javadoc needs rewording, and the same edit applies to the sibling fragments. A test should recreate the fragment and check that the activity field is non-null once it is attached.